The module manager has fallen out of step with the module handle and packet interfaces it depends on. Looking up an online module by id may match on the wrong identifier, a fin from a remote module may not take the right module offline, and onlining may record the wrong identifier. The manager should find, online, offline and release modules using the correct identifiers and lifecycle calls.

Right now findOnlineModule compares each entry's handle via getId() against the requested module id. The fin handler, though, already treats getModuleId() as the module's identity when it calls offlineModule. So getId() is probably some other identifier, and the lookup would match the wrong thing or nothing at all. I'll make the lookup compare getModuleId(), which keeps it consistent with the fin path. The offline path calls close() on the handle. The handle's teardown is now release(), so I'll call that and still null out entry.handle afterwards. When a module comes online, the info packet's id field goes into onlineModule. The identifier onlineModule expects is probably carried in id2, so that is the field I'll pass. The fin handler will pass handle.getDescriptor() to offlineModule rather than a bare module id. That means offlineModule's signature and its other callers need to take a descriptor, and I still need to check those callers.

Tests should cover three things. A module onlined from an info packet can be found again with findOnlineModule using the packet's module id. A fin packet whose mid matches an online module takes exactly that module offline with RemoteModuleSendFin and releases its handle. A fin for an unknown mid only logs a warning.